Moving the font-size slider in settings should resize the four preview texts, but the slider's listener refers to binding and view names that do not match what the settings screen provides. The screen's preview needs to reflect the chosen size again.

Right now the slider listener posts the new font size to ApiConfig.sFontSizeSetter. It then sets four preview views to sizes from ApiClient(activity): getTitleTextSize, getSubtitleTextSize, getContentTextSize and getCaptionTextSize, all in COMPLEX_UNIT_PX. It reaches those views through activity.binding.previewTitle, previewSubtitle, previewContent and previewCaption. Those names probably do not match the settings screen. Its binding is most likely exposed as mBindingView, and the text views there are startText, endText, minText and maxText.

I could add a binding alias and renamed views to SettingsActivity. The listeners for the video and search screens are going the other way, though. They drop their aliases and use each activity's real member names. So I point this listener at the names the settings screen really has. The title, subtitle, content and caption sizes map to startText, endText, minText and maxText in that order. I still need to check that order against the layout.

The sizes stay in pixels, so density scaling must not be applied twice. A test should move the slider and check that each of the four views reports the matching getter value in pixels.